The user-center screen's followed-channels tab should list the channels the signed-in user follows, page by page. The pager behind it still requests the user's channel list through the old service call. It needs to use the service's followed ("liked") channel listing so the tab shows the right channels.

Today MyChannelListPager.loadPage calls getUserChannels with false, a cursor and the current user id, then maps through ItemsExtractor. The cursor is null on a refresh. Otherwise it is the pcursor of lastResponse, or null when there is no previous response. The followed-channels tab feeds this pager, so it should go through getUserLikeChannelList. I keep the same three arguments and the same cursor logic, so paging and refresh behave as before. ChannelListPager changes the same way, moving to getChannelByUserId. The other service calls (create, rename) are probably renamed on the API interface too and need a look.

isAppendMode goes from protected to public in both pagers. The likely cause is that PagedDataLoader now declares it public, or that code outside the package reads it. An override cannot narrow access, so both pagers must match. It still returns false. A test should check that a refresh passes a null cursor with the user id, that a later page passes the previous pcursor, and that isAppendMode stays false.